The remote state assigner relies on a helper that is named and shaped for that one scanner. Its job is more general: for a scan that updates nodes already in the model, it walks each requested scope, lists the nodes the scope reaches, and hands nested working copies back to the path scheduler. Other scanners that update existing nodes need the same behaviour. I want it as a general scope-walking helper with calls named for what they do. Remote state assignment must behave exactly as it does now.

Today `assignRemoteStates` builds a `RemoteStateHelper` from the root state, model, path handler, scopes and directory visitor. For each scope it calls `scanChildren(scope, items, verified)` and skips the scope when that returns false. For each entry it calls `isHandled(file)`. `propagateRemoved` also takes the helper and sends directories through it. None of these names says what the call does or why it can fail, and the class name ties a general job to one caller.

I'll replace it with a general walker whose constructor takes the same arguments in the same order, so the swap here is mechanical. `collectChildren` returns false in two cases. If the path is in neither the loaded nor the known model, it adds the scope to the effective set. If the node belongs to another context, it schedules the scope with the path handler. Otherwise it adds directories and then files. `shouldSkip` flags nested working copy roots. The assigner's comment says a scope that cannot be scanned is not added to the verified set. That is not true for the missing-node case, so the comment needs a look. I also need to check that the method `propagateRemoved` uses for directories still exists under the new type; probably that is `apply`.

Tests should pin three things. A scope whose path is missing from the model ends up verified and produces no items. A scope inside a nested working copy is scheduled and not listed. Entries that are nested roots are skipped during assignment.